Catalog items that are meant for both genders come back from the API with no gender value. An ApiCatalogItem built that way should still work in hashed collections. Today hashCode assumes a gender is always present and fails on these items. The gender field should use the shared Gender type. A missing gender should be treated as "both" and hash consistently with equals.

Right now ApiCatalogItem holds its gender as a Gender2. The hashCode builds a prefix from slug and location. It then calls this.gender.hashCode() directly, so a null gender throws before any later field is mixed in. Rarity and displayName already have null checks that make a null count as 0. Gender is the odd one out. As I understand it, the serializer reads an item for both genders as a null gender. So the null is a real value and not a parse error, and the field must accept it.

I am changing the field and the constructor parameter to Gender. In hashCode I am guarding gender the same way as rarity, so null contributes 0. The prefix and the order of mixing stay the same. A Gender value for "both" could also work. But the serializer's contract is null, so it is simpler to accept null here.

I still need to check that equals compares gender in a null-tolerant way. I also need to update every caller that passes or reads Gender2. A test should build two equal items with null gender and assert that their hashCodes match and do not throw. It should also check that a non-null gender still changes the hash.